The adapters, SelectableListAdapter among them, refer to the hosting activity type and to RecyclerView methods through unclear one-letter names such as k, a() and d(). They should use the support library's normal names instead. Code that nobody can read or search is hard to maintain, and it is unclear whether it builds against the published library.

Right now SelectableListAdapter imports android.support.v4.app.k and stores the activity in a field of that type. It overrides a(RecyclerView) and calls super.a. Its view holder reports clicks with d(). Each of these is really a support-library member: k is FragmentActivity, the a(RecyclerView) hook is onAttachedToRecyclerView, and d() in this holder is getPosition(). I am renaming them one for one and leaving behaviour alone. That means I keep getPosition() here, even though sibling adapters like OptionListAdapter use getAdapterPosition() in place of f(). Whether to switch this holder to getAdapterPosition is a separate decision, and I don't want to mix it into a rename.

The same cleanup runs through the sibling adapters. CheckableListAdapter, OptionListAdapter and FeatureAdapter all take a k activity. FeatureAdapter, PriceListAdapter and StorePriceAdapter call the image loader g_2, which becomes Glide with with/load/placeholder/override/fitCenter/into. Anything that constructs these adapters still needs a check that it passes a FragmentActivity. A test should confirm two things: the adapter compiles, with onAttachedToRecyclerView really overriding the base method, and a tapped row gives the listener the same position as before.